When building the crop/scale filter for a video, the metadata retriever is not released if reading the video's width or height fails. The retriever should always be released, and any failure should still be reported to the caller as it is today.

Right now getFilter creates a MediaMetadataRetriever, calls setDataSource with video.path, reads width and height through Integer.valueOf on extractMetadata, and only then calls release. If setDataSource throws on a bad path, or extractMetadata returns null or a non-numeric string so that Integer.valueOf throws, the release call never runs. The native retriever then stays alive until it is garbage-collected. That matters because getFilter probably runs for every video processed.

I'll wrap the setup and the two reads in a try block and call release in finally. I keep w and h as vals declared before the try so the later code, such as size = min(w, h), reads them as it does now. Kotlin allows this because each val is assigned once inside the try and is used only after the try finishes normally. I'm not catching anything, so exceptions still reach the caller as before. A test should check that release is called both on success and when the width metadata is missing.